In the VPAID interface timeout controller, the code that schedules a timeout stores the obtained handler message in a one-use local before posting it, which forces an extra import. I want that inlined, matching the same tidy-up in other player and MRAID classes, with no behaviour change.

Today, when timeoutMillis is greater than zero, the controller calls timeoutHandler.obtainMessage with the message code, keeps the result in a final local of type Message, and posts it with sendMessageDelayed. The local is used once, and it is the only reason android.os.Message is imported. I plan to pass obtainMessage's result straight into sendMessageDelayed and drop the import. I am not switching to sendEmptyMessageDelayed, even though the code invites it. Keeping obtainMessage leaves the posted message exactly as it is today, so removing it on a matching response works the same way.

Behaviour must stay identical. A timeout of zero or less posts nothing. Starting the same code twice still queues two messages, and one matching response still clears both. A test should pin down those two cases and the timeout firing after the delay. The other classes get the same single-use-local cleanup and need no further change.